The login screen calls methods whose names are unclear and do not match the public APIs of the libraries it uses: `TextInputLayout`, ButterKnife, the support `ActionBar` and the MaterialDialog builder. Because of this the screen is hard to read and probably does not build against those libraries. Its optional toast message is also read under a key that names `NewLoginActivity` instead of this activity. I want the screen to behave as intended. Empty fields should show a "required" error, view binding should happen, the up arrow should be hidden, the toast extra should be honoured, and the non-cancelable "please wait" progress dialog should be prepared.

Right now `LoginActivity` relies on calls like `textInputLayoutPassword.L()`, `ButterKnife.a(this)`, `k2()`, `actionBar.t(false)`, and a `MaterialDialog.Builder` chain of `.g`, `.y`, `.d`, `.b`. None of these are names I can map to the libraries' public methods, so I'm replacing each with the call its usage implies. `L()` follows `setErrorEnabled` and picks whether to show the error text, so it is `isErrorEnabled()`. `ButterKnife.a(this)` becomes `bind(this)`, and `k2()` is `getSupportActionBar()`. `t(false)` becomes `setDisplayHomeAsUpEnabled(false)`. The builder chain becomes `content`, `progress(true, 0)`, `cancelable(false)` and `build()`. I keep `build()` rather than `show()` because the dialog is only prepared here, not displayed on create.

The same sweep is needed in `NewLoginActivity`, its generated view binding and the Nikshay activities. There the builders end in `show()`, because those dialogs are displayed at once. I'm not redesigning anything, only making each call say what it already does.

The toast extra key is the one behaviour change. It currently reads `"org.belneren.mobile99dots.ui.NewLoginActivity.EXTRA_TOAST"` inside `LoginActivity`, and I'm switching it to the `LoginActivity` form. Every sender needs checking: any caller still putting the message under the old string would silently lose its toast. The length rule stays as the comment describes: more than 30 characters gives `LENGTH_LONG`. Tests should cover several things:
- With an empty username or password, the field shows `error_field_required`, and the error clears once text is entered.
- A message sent under the new key appears, with a 31-character message shown long and a 30-character one shown short.
- The action bar has home-as-up disabled.
- The progress dialog cannot be cancelled.